Once a user joins a voice room, the room screen only shows the title, and nothing live ever reaches it. Seat changes, gifts, user entries, notice updates and ordinary chat lines pushed by the server are never received. The helper also keeps no record of who sits where, which seat and mic belong to the user, or the room's earlier messages. We want the room to follow the server's push events for the room the user is currently in. The user's own seat and mic state must stay correct, and all of this must be cleared when the user leaves or is removed by the server.

Right now VoiceRoomHelper is a thin session holder. joinRoom stores the VRInfo, sets inRoom and needLoadHistory, and resets the mic flags (micApplied, inMic, onMic, micOpened). It then opens /chat/VocieRoomActivity. The left() path in the quit observer clears roomInfo and the mic flags. Nothing here listens to the push socket. Nothing keeps the seat list either, so the user's own seat and mic come only from whatever calls set onMic and micOpened. The room screen is growing seats, a message list and a bottom bar, and the new history observer appends to VoiceRoomHelper.historyMsgList. The helper has to become the single place where seat state and messages arrive.

Seat state will live in roomInfo, reached through hostSeat and seats accessors. Every source of seat data goes through one updateSeats(host, seats): the VRInfo on entering, the result of a seat call, and a push. updateSeats finds the user's own WheatInfoBean by matching uid against UserInfoConfig's id, looking at the host seat first and then the others. If there is no match, micInfo becomes null and onMic and micOpened are cleared. If there is a match, it builds VRMicInfo from the seat's position and micStatus, with micStatus 0 meaning the mic is open. It sets onMic and clears a pending micApplied, since a granted apply has been fulfilled. It mirrors inMic from onMic and posts VoiceRoomSeatChangeEvent so the screen and gift panel redraw. The seats are derived from the server's list each time, not patched from individual seat calls, because a push can move anyone and the list is the truth. refreshMicState also needs to keep micInfo.micState in step when the server confirms a mic toggle.

For the socket, I subscribe one pushListener to the "vocalRoom" channel with the helper as owner. I unregister the owner first, so rejoining never stacks listeners. The listener drops anything when inRoom is false or when push.logId differs from roomInfo.logId. That filters late events from a previous session. When a push carries seats, it goes through updateSeats. When it carries a msg, the action decides the extra event: "gift" posts a gift event, "enter" posts a user-enter event, and "updateNotice" calls setNotice. Every message is then also posted as a HistoryMsgEvent, so it lands in the list regardless of its action.

Leaving needs the same teardown on both routes. The user's own quit (left()) and a new leftByServer for a kick or blacklist both unregister from SocketMessageManager. Both also reset roomInfo and clear micInfo, historyMsgList, onMic and micOpened. joinRoom clears historyMsgList and micInfo before seeding the seats, so a second room never shows the first one's history.

There are edge cases to handle. A push may have seats as null, meaning no seat change; that must not be read as empty seats, which would kick the user off their seat locally. A push with seats but no msg should still update the seats. updateSeats runs on whatever thread the socket delivers on. The EventBus subscribers on the screen probably need main-thread delivery, which is worth checking. If the user is the host, they match through the host seat, and position 0 ends up in micInfo.

Tests should pin down several things. A push with a foreign logId, or arriving after leaving, changes nothing. A seats list containing the user sets onMic and micInfo with the right mic state and clears micApplied. A list without the user clears all three. A null seats field leaves seats untouched. Rejoining yields exactly one subscription and an empty history. The other callers, including the screen's kick handling and the seat-call responses, still need a look to make sure they use leftByServer and updateSeats.